When several session-refresh callbacks fire close together, more than one refresh can start at once. The code means to allow only one refresh at a time, but the check of the in-progress flag and the setting of it can interleave. Concurrent callbacks should be reliably reduced to a single refresh.

Inside the callback in App, each invocation launches a coroutine. The coroutine reads MTKDataManager.Shared.sessionUpdateInProgress(), returns if it is set, and otherwise calls setSessionInProgress(true). These are two separate calls. If the App scope dispatches onto more than one thread, which is probably the case, two coroutines can both read false before either writes true. Both then go on to refresh and possibly restart from topActivity. The comment already promises one refresh at a time, and this window breaks that promise.

The smallest fix is to wrap the check and the set in synchronized(this@App). Returning from launch inside the block still works, because synchronized is inline. The lock is held only for two fast calls and never across a suspension point. A Mutex would also work, but a plain lock is enough here. A test should fire many callbacks concurrently and assert that the refresh body runs exactly once until the flag is cleared. Clearing happens elsewhere without this lock, and that path still needs a look.